formatClockTime is meant to show a wall-clock time, but it prints the total number of hours since the epoch, so the first field is a huge number instead of the hour of the day. It should show the UTC hour of day (0–23) while formatUptime keeps its unwrapped hours.

Right now formatClockTime takes System.currentTimeMillis(), divides down to totalSeconds, and computes hours as totalSeconds / 3600 with no wrap. Minutes and seconds are already reduced with modulo, but hours are not. Against the current epoch time, that gives a count of hours since 1970 rather than a clock reading. The doc comment even states that hours are not wrapped, which fits an uptime display, not a clock. The fix is to take the hour count modulo 24 so the field becomes the UTC hour of day. I am not switching to a Calendar or a local time zone, because the rest of the method stays plain arithmetic and UTC is all the wrap provides.

formatUptime's doc comment currently says it produces the same output as formatClockTime, which will no longer hold. So it needs rewording to say that its hours are not wrapped. A test should pin down that an input past 24 hours yields an hour field below 24. Because the method reads the system clock directly, it is probably hard to test without injecting the time.